Our presenters route server errors to GlobalUtils.checkError by casting the attached view to BaseView. If a view doesn't implement BaseView, that cast throws ClassCastException in the error path. The compiler should guarantee that any view passed in can handle errors, so none can crash this way.

In FavouritePresenter, the error branch calls view?.let { GlobalUtils.checkError(message, it as BaseView, context) }. The cast is unchecked: nothing in MvpBasePresenter<FavouriteView> promises that the view is a BaseView. So the bug only shows up at runtime, and only when an error occurs. HomePresenter, FeedbackPresenter, QuickListPresenter and CartPresenter use the same pattern, so they all need the same fix. The type relationship should live in the types, probably by having the feature view interfaces extend BaseView or by letting checkError accept the view type directly. That part still needs a look. Then the cast and the BaseView import can go.

I'm not using a safe cast (as? BaseView). It would silently drop error handling whenever a view didn't match. The existing null handling on view should stay as it is, so a detached view is still skipped. A test should check that an error result in FavouritePresenter reaches checkError with the attached view, and that nothing happens when no view is attached.